The generated view-binding classes for the search pet item, the search header, and the shared state views (base and network) carry nullability annotations and a child-view lookup helper whose names are unclear and mean nothing to readers or tools. Lint, the IDE and Kotlin callers cannot tell which parameters and fields are non-null and which may be null, and anyone reading `bind` cannot see what the lookup does. These classes should use the standard AndroidX nullability annotations and the view-binding library's own child lookup. Binding behaviour must stay exactly as it is now.

Today every binding class in this group imports `g.l0_2` and `g.n0_2` and uses them as annotations on fields, constructor parameters and the `inflate`, `bind` and `getRoot` signatures. `l0_2` marks everything that must be present. `n0_2` appears only on the `parent` argument of the three-argument `inflate`, which callers may pass as null. Each `bind` resolves its children through `l3.c_2.a(rootView, id)`. These names are unclear. Static analysis does not treat them as nullability markers, so Kotlin probably sees the fields as platform types, and lint cannot flag a null passed to `bind`.

The fix maps each one onto its standard counterpart. `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`, because that is how they are used. `c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this lookup. I could instead keep the old helper and only rename the annotations. I won't, because the classes already implement `ViewBinding`. Using that library's own lookup makes each `bind` read the way such a class is normally expected to read, with no extra indirection.

The point is that behaviour stays the same, so I keep the structure of each `bind` as it is. The ids stay in the same order. `id` is still assigned before each lookup, and the `missingId` block still breaks on the first null. That means the id reported for a missing view is unchanged. In `ViewSearchPetItemBinding` the explicit casts stay. `findChildViewById` is generic, so those casts are redundant, but they are harmless. In `StateNetViewBinding` the lookups have no casts and the generic return type infers the target type. The comment about a wrongly typed view under `R.id.price` failing with `ClassCastException` stays accurate either way. I have not confirmed that `c_2.a` searches the hierarchy the same way `findChildViewById` does, meaning a direct or recursive search starting from `rootView`. Probably it does, but I still need to look, because a difference there would change which views are found. The `inflate` path, with its hand-done attach after inflating with `false`, is untouched.

Outside this file, the same substitution applies to `StateNetViewBinding`, `StateBaseViewBinding`, `ViewSearchTypeHeaderBinding` and the other bindings in the set. If any class still imports the old names, it will mix the two conventions. The module must have `androidx.annotation` on its classpath. It must also use a view-binding library version that contains the `ViewBindings` class. I need to check the dependency declarations for both modules, the `buypet` one and the `fastframe` one. Once nothing references the old `g` and `l3` types, they may be unused, but I still need to confirm that before deleting anything.

Kotlin call sites may notice the change. Fields and `getRoot()` that now carry `@NonNull` become non-null types there, so any defensive `?.` on them becomes a warning rather than an error. A caller that passes a possibly-null value into `bind` or the one-argument `inflate` will now get a compile-time or lint complaint. That is the intended effect.

Tests should fix the behaviour in place. Inflating each layout should yield a binding whose fields are all non-null and whose root is the layout root. `inflate` with a null parent should work, and so should `inflate` with a real parent and `attachToParent` set to true, which should add the root to that parent. Calling `bind` on a hierarchy that lacks one required child should throw and name the first missing id in lookup order. A test that puts a view of the wrong type under `price` should confirm that it still fails with `ClassCastException`.